The breach-check screen leans on an unclear in-house database helper and on settings flows whose element types are not declared. It should rely on the standard Room and DataStore types so the code builds cleanly and its intent is readable. Marking a shown result as seen and offering the full-screen ad before a manual check must keep working as before.

When an email check result has not yet been viewed, BreachCheckViewModel marks it as seen by passing DispatchTask, together with the database's database field, to DbUtil.runSuspending. It is unclear what that helper does beyond running the task against the database. The underlying need is just to run the task as a suspending Room call, so I'll call CoroutinesRoom.execute with inTransaction set to true. That call needs the RoomDatabase, which I'll read from the __db field of app.breach.data.BreachDao. That means casting localRepository.database to BreachDao. I still need to check that this property really holds a BreachDao at runtime, because otherwise the cast throws inside the launched coroutine. With DbUtil no longer used here, its import goes away.

For manual checks, settingsFlow.first() is negated to decide whether to send ShowFullScreenAdEvent. Its element type is not declared, so I'll cast the value to Boolean. Alongside this, the settings holder's dataStore becomes DataStore<Preferences>, stateFlow becomes Flow<Boolean>, and getValueFlow becomes Flow<Set<String>>. A test should confirm that an unviewed result is marked viewed exactly once and a viewed one is left alone. It should also confirm that the ad event is sent only when the first settings value is false.